The process-order loader still builds the old `graphql.ProcessOrderMutation` with `orderId`/`processedBy` arguments, so it no longer lines up with the regenerated `app.graphql` operations that the other order loaders are moving to. OrderRepository also has no uniform way to launch this loader in its coroutine scope. Processing an order should work through the current schema and be launchable the same way as the other order operations.

Today the loader builds a client from the JWT and executes `ProcessOrderMutation(orderId, processedBy = notes)` from the `graphql` package. Afterwards it sets `statusProcessedOrder` from the response, or sets it to false in the `ApolloException` catch. The sibling loaders for verify, single order and status update all use `...2` operations under `app.graphql`, which take `oid` (or `oids`) in place of the old id argument. For processing, that means `ProcessOrderMutation2(oid = orderId, notes = notes)`. The response handling probably still fits because `ProcessOrderData` is already imported from `app.graphql`, but I need to confirm the generated data shape matches what the loader reads.

For launching, I'll follow the sibling pattern and add a companion `getInstance` that takes the `AppRepositoryParam` and the repository. It returns a `suspend CoroutineScope.() -> Unit` block that builds the loader from `params.jwt`, `params.value as String` and `params.userIn.orEmpty()` and calls `process()`. I chose a returned block rather than letting each caller build the loader itself, so OrderRepository can launch every operation in one uniform way. The cast on `value` throws if a caller passes a non-string, which is the same risk the siblings take. A test should check that the mutation goes out with `oid` and `notes` set correctly, and that an ApolloException leaves `statusProcessedOrder` false.